The snooze-until action still builds the picked date with the old timestamp, zone and local-date helpers. The rest of the module now passes dates around in the shared date types. The action should turn the chosen time into a date that the snooze callback accepts, so the file compiles again.

Today the body takes timeMillis and wraps it with DateTimeCompanion.fromEpochMillis into a Timestamp. It converts that through DateTimeConversions.toLocalDateTime with ZoneConstants.SYSTEM, takes the LocalDate2 part and hands it to onSnoozeSelected. The neighbouring code has moved to the La.* types. The screen content now passes La.p_2 and La.m into dueDateChip, and onSnoozeSelected probably expects La.p_2 too. So the old chain no longer lines up.

I am keeping the same shape. I build an La.m from the epoch millis, convert it with pb.k_2.U against app.time.DefaultZone.get(), take the date, and then drop the five stale imports. I am not routing through the new toLocalDateTimeInZone facade, because that returns a datetime.DateTime2 and takes an app.data.time.Timestamp, not the La.m I have here. The existing comment says the date follows the device zone when the body runs. I still need to check that DefaultZone.get() resolves the zone at call time, not once and cached. A test should fix a near-midnight instant under two default zones and check which date reaches the callback.